The premium-required bottom sheet does not build against the real AndroidX fragment, lifecycle and Dagger APIs. It calls methods whose names are unclear and do not exist on those classes. It also uses an injection helper and billing and preference accessors that no longer match their owning classes.

The dialog should behave exactly as it is meant to:
- transparent window background
- themed bottom sheet
- buy button that shows the subscription price once details arrive
- closes itself with a toast when the purchase state turns true
- added at most once under its tag

Callers should open it with `PremiumRequiredDialog.show(fragmentManager)`.

Right now `PremiumRequiredDialog` is written against names I cannot map to anything real. It uses `f2()` where it wants the dialog window and `a().a(billingManager)` to register the billing manager. `h(h0())` and `h(this)` stand where LiveData observation should be. `W1()` closes the sheet, and `B1()` supplies a context. `a2()` is treated as the theme override, and `m0()`, `m()`, `d()` and `i()` sit in the fragment-manager code. None of these match `BottomSheetDialogFragment`, `Fragment`, `LiveData` or `FragmentTransaction`, so the class cannot compile. The intent is still readable from the comments and the surrounding calls.

The fix is to say what each call means in the framework's own vocabulary:
- `requireDialog()` for the window
- `lifecycle.addObserver(billingManager)` so billing follows the fragment lifecycle
- `observe(viewLifecycleOwner)` for the subscription details and `observe(this)` for the purchase flag, keeping the owners the code already implies
- `dismiss()` and `requireContext()` in the purchase branch
- overriding `getTheme()` so `onCreateDialog` can pass `theme` into `BottomSheetDialog`
- `isAdded`, `beginTransaction()`, `add(fragment, tag)` and `commit()` in the companion

I could add thin wrappers with the odd names instead. That would keep an unreadable layer that nothing else in the project uses, so I am not doing that.

The collaborators need the same treatment. Injection should go through Dagger's `AndroidSupportInjection.inject(this)` in `onAttach`. That way the four fields are set before `onViewCreated` reads them, and those fields line up with the members injector for this dialog. The billing manager exposes `subscriptionDetails()` rather than a `subscriptionPremiumDetails` property. The purchase stream is `purchaseLiveData_` on `PurchaseState`. The A/B group comes from `getPremiumGroup()`.

In `PurchaseState`, `purchaseLiveData_` is currently a getter that builds a fresh `distinctUntilChanged()` on each access. That is probably worth turning into a stored value, so every observer shares one stream. Other users of that property, such as `PremiumViewModel` and the ad banner, need the same rename.

The companion function becomes `show(fragmentManager)` instead of `show2`. It does not clash with the inherited two-argument `show(FragmentManager, String)`. Every caller of `show2` still needs a look and an update.

The behaviour has a few edges to keep:
- A null `skuDetails` leaves the generic button label in place.
- Any true purchase value closes the sheet, whether or not the purchase began here.
- Analytics for a completed purchase fire only when `purchaseStarted` is set.
- The early return applies only when a fragment with the tag exists and is added. An existing but detached instance is reused and added again under the same tag.

A test should pin down several things:
- Calling `show` twice leaves a single fragment under "premium_required_dialog_fragment".
- `getTheme()` returns `R.style.BottomSheetDialogTheme`.
- Emitting true on the purchase stream dismisses the dialog and shows the toast.
- Emitting details updates the button text with the price.